On a paged list over an empty table, asking for a page size of -1 (a single page holding every item) makes the page size zero, so the page arithmetic is meaningless. An empty list should simply have no pages, so selecting page 1 is rejected cleanly.

In AbstractPagedList.setPageSize, a size of -1 is replaced by getCount() so that one page holds everything. When the list has no items, the page size becomes 0. recalculatePages then probably divides the count by the page size or relies on it being positive, which breaks for an empty result. I clamp the substitute with Math.max(1, getCount()). A page size of 1 over zero items gives zero pages, which is the right answer. Special-casing the empty case inside recalculatePages would also work, but it would spread the -1 meaning into a second place. Fixing it where -1 is translated keeps the rule in one spot, and I update the comment to match.

In the Robolectric SqliteTableTest I select all rows from the still-empty table and set the page size to -1. The test then asserts that setPage(1) returns false, which requires importing PagedList and assertFalse. This pins down both that the call does not throw and that no page exists.